Watching a product video silently wipes out the phone's media volume. Preparing a video mutes the music stream, and when the video is released the stream is set back to a stored volume that starts at 0 and is only updated by the mute button. A user who never touches that button ends up with media volume at 0 after leaving the screen. The device's own music volume should survive: unmuting and releasing should bring back what the user had. The playing flag on completion should also agree with the button icon shown.

Right now `savedVolume` is initialised to 0 in the constructor. The `onPrepared` listener always sets `STREAM_MUSIC` to 0 and marks the video `muted`, but it never records what the stream was before. On release, the adapter calls `setStreamVolume` with `savedVolume`, which is still 0 unless the user pressed mute or unmute. So the release step, which is meant to restore the volume, actually keeps the device muted. That is the cause.

My fix is to start `savedVolume` from `audioManager.getStreamVolume(STREAM_MUSIC)` in the constructor. I also want to capture the volume again in `onPrepared`, just before zeroing it, but only when `!muted`. If the adapter has already muted the stream, reading it would return our own 0 and overwrite the user's real value. The same happens when a second video prepares while the first is still muted. I could instead read the volume only once at construction. That would miss changes the user makes between videos while sound is on, so the guarded capture is better. The existing fallback stays: if the device volume really is 0, unmuting through `soundButton` still goes to 3, as the comment says. The comments about `savedVolume` need updating to match.

Separately, `onCompletion` shows the `icon_stop` background but sets `playing = false`. I am changing it to `playing = true` so the flag matches the icon shown. What happens after completion, and how the play button reads `playing`, probably still needs a look.

A test should cover these cases:
- Set the music volume to a non-zero value, build the adapter, prepare, then release; the device volume should return to that value.
- Prepare twice in a row; the saved value should not collapse to 0.
- Start with device volume 0; unmute should still give 3.